The effect code, and the tables and turn-state code it works with, use names that hide what things do. The banner that counts consecutive hits is treated as a generic "focus" with a "hold mode". A per-frame display time reads like a number of frames. Several lookup tables have names unrelated to their contents, such as the table that drives floating damage numbers and the per-rank pet and opponent stat tables. This makes the combo and animation logic easy to misread and risky to change. I want names that say what each thing means, with no change in behaviour or save format.

In Effect, the static fields focus, holdMode, lastHold and holdTicks together run one on-screen banner. Actor calls obtain with ++Effect.holdMode as the kind and flag 1024 on each hit. While holdMode is non-zero and focus exists, obtain reuses focus, sets its kind to the new count and resets its age. The draw code slides the banner in while holdTicks is below 3 and draws the number fx.kind when kind is at least 2. update releases the banner once focus.age passes 30 and zeroes the counters. So holdMode is a hit counter and focus is the combo banner. I am renaming them comboCount, comboBanner, lastCombo and comboTicks.

The instance field frameCount is loaded from anim.sequences[sequence][(frameIndex << 1) + 1] and compared against frameTick to decide when to move to the next frame. It is how long the current frame lasts, not how many frames there are, so it becomes frameDuration. In the same way, the rows of biasTable that obtain reads into velX, velY, accX and accY, indexed by the extra argument through state, set the motion of what are probably the floating damage numbers. That table becomes numberMotion. These fields live in the shared Tables interface, and the other table names that mislead in the same way change at the same time. offsetTable holds opponent stats copied by level in Actor. stepTable and rangeTable feed fire and wind pet stats in Effects. paletteTable in TurnState holds packed direction links. In TurnState itself, frameIndex, originX/Y, moveKind, savedFrame and lastKind describe stage jumps and return points, not frames, so they get stage and exit/return names.

I could add comments and leave the names alone, but the comments here already say "hold" and "focus" and still mislead, because a name repeats at every use site and a comment appears once. A plain rename costs nothing at runtime and keeps every access path intact. comboCount stays package-visible because Actor increments it directly. The remaining comments in Effect that still say "hold" and "focus", and the one in TurnState that mentions lastKind, need a look afterwards so they match the new names.

Behaviour has to stay identical, including the rough edges. update still reads comboBanner.age whenever comboCount is positive. I am not trying to change that here, because a rename should not mix in logic changes. In TurnState the read and write order of the shorts is the save format. Only the names change, and each position keeps the same field in both readState and writeState, so existing saves still load. I need to check that returnStage, which was savedFrame, stays eighth in both methods. Effects reads it as TurnState.returnStage when it restores the player's stage.

Every reference has to move together: the Tables declarations, Actor's arraycopy calls and its combo increment, Effects.updatePetStats, the quest drawing code, and TurnState's link lookup and computeStage helper. A compile across the project is the first check, because any leftover old name fails to build.

A test should pin down three things. Repeated hits keep reusing one banner, with its kind equal to the running count. The banner is released and the counters reset once its age passes 30. Animation frames advance after the duration stored for each frame. A writeState/readState round trip should give back every TurnState field unchanged, including the -1 sentinels, and pet and opponent stats for a given rank should match the values computed before the rename.